The imports at the top of this adapter test file are out of order. A block of project, Robolectric and Gson imports sits right after the package line, ahead of the android ones, so the header doesn't follow the sorted layout used elsewhere. We want the imports put back in the standard lexicographic order so the file reads consistently and stops causing noise in lint and formatter runs.

Right now the file opens with seven imports in no particular order: CreateExpenseRecyclerAdapter, DealTableModel, BaseItem, InputSwitchViewHolder, RuntimeEnvironment, Gson and FrameLayout. The sorted block starts only after these, at android.os.Parcel. They were probably added on top as new tests came in, instead of being slotted into place. This is housekeeping alongside other test cleanups going on in the suite. The fix is to move each one to where it sorts. FrameLayout and Gson go after Parcel. RuntimeEnvironment goes after RobolectricTestRunner. The project imports go around CardCallHistoryItem, in the order holder, then model.BaseItem, then CardCallHistoryItem, then DealTableModel, then the reyclerview package.

I'm not removing any imports or adding new ones, so the set of imported names stays exactly the same. I keep the misspelled "reyclerview" package name as it is, since it has to match where the adapter actually lives. Nothing else in the file needs to change. No new test is needed; the existing tests should compile and behave as before, and that's enough to confirm the reorder broke nothing.